The interface that `OffsetUpdater` depends on is called `HomeViewModel`. That name is misleading. The interface only exposes animation frame state: whether an animation is running, an offset, a transition, and timing. It is not a home-screen view model. It needs a name that says what it holds, so readers of the offset-updating code are not confused.

`OffsetUpdater` has a secondary constructor that takes a target typed as `HomeViewModel` plus a scale, and it sets mode 1. In the default branch of its update path, it casts `value` to a `Number`, converts that to a long, and casts `target` to `HomeViewModel`. If `target.isAnimating` is true, it drops the incoming offset. The interface itself only declares `isAnimating`, an `offset` as a `MutableLongState`, a `transition` and related timing members. The name describes none of that, which is the whole problem.

I'm renaming the interface to `AnimationFrameState` rather than wrapping it or adding an alias, because an alias would keep the wrong name alive. Behaviour does not change. In this file I only update the import, the constructor parameter type and the cast. Every implementer and every other user of the old name also needs updating, and I still need to check where those are. The same cleanup renames `ApiServiceHolder` to `LambdaSaver`, along with its users. A test should confirm that offsets are still ignored while `isAnimating` is true and applied otherwise.